The share-draft flows still open and close draft edits with the old begin/end pair, passing `false` to the end call almost everywhere. Only the share-type update already closes with `commit()`. The draft layer is moving to one start/commit style, and the other editor modules are switching at the same time. This class needs to follow so it keeps working against the draft API without mixing two conventions. The nodes written must not change: video size, the output asset, cover, publish caption, atlas pictures, music and share type. Each edit must also still be closed.

Today this class writes several workspace draft nodes inside the two share-draft flows. For the video share it sets the video size, but only when both output dimensions are non-zero. It adds one VIDEO asset for the encoded file. It writes the cover when cover text is present and sets the publish caption. For the atlas share it adds one PICTURE asset per path and writes music only when the music file exists on disk. Every one of these is bracketed by `beginEdit()` and `endEdit(false)`. `updateShareOption` is the odd one out: it opens with `beginEdit()` but closes with `commit()`, and a comment there points out that difference.

The need comes from the draft API. The companion modules are switching the same way. `VideoRecreationConstructor`, `TrackAssetDraftUtil`, `EditPluginImpl`, `TextEditorCallback`, `TtsRepository` and `EnhanceFilterRepo` all move from `beginEdit` to `startEdit`, and `VideoRecreationConstructor`, `TrackAssetDraftUtil` and `TextEditorCallback` also move from `endEdit`/`endEdit(false)` to `commit()`. The draft nodes probably expose `startEdit`/`commit` as the preferred pair now, and leaving this class on the old names either fails to compile or keeps two conventions alive. `commit()` already works on the publish draft here, which tells me the closing call exists on these node types.

I am mapping `endEdit(false)` straight to `commit()` rather than looking for a new overload that keeps the boolean. Every call site in this class passed `false`, and the one place that already used `commit()` needed no flag. I read `false` as the ordinary "apply, don't discard" case, though I still need to confirm that against the draft node implementation before relying on it. I am keeping each edit scoped to its own node, as now, rather than merging them into one session. Each node has its own builder, and the null checks between them throw before their respective edit opens.

Edge cases stay as they are. In the atlas loop, an empty path throws after `startEdit()` and before `commit()`, so that node's edit is left open when the whole atlas fails. The same is true if a builder call throws mid-edit in the video flow. The rename does not change that, and I am not adding try/finally here, to keep the change mechanical. The publish edit still calls `.build()` on the builder and ignores the result. The music edit still sets music on the workspace video context inside the edit bracket. The size-pinning condition still requires both `outputWidth` and `outputHeight` to be non-zero.

Beyond this class, every other caller of the old names across the project has to move too, including those in files I have not opened yet. I need to search for remaining `beginEdit`/`endEdit` references. The comment in `updateShareOption` describing `commit()` as an exception no longer matches the rest of the class once everything closes with `commit()`, so it is worth a look. Older comments in the companion files that still say "beginEdit and endEdit" are in the same position.

A test should run both share flows against a workspace draft and pin down the resulting node contents. For the video flow that means width, height and fixed size set only when both dimensions are non-zero, and exactly one VIDEO asset whose name is the absolute output path. It also means the cover text and path when cover text exists, and the caption on the publish node. For the atlas flow it means one PICTURE asset per path in order, and music written only when the file exists. It should also assert that no node is left in an editing state after a successful run, probably via an `isEditing`-style check if these nodes offer one. Finally, `updateShareOption` should edit only when the share type actually differs.